The owner-lock commands report result code 40 for every refusal from the reader, even though 11 (invalid parameters or data length) and 10 (command not valid at this point) are also defined result codes. Callers cannot tell a bad request from a lock that is already set. Each refusal should return its own code.

Both owner-lock handlers read the error from `Parameter.RawResponseWithResponseCode`. SetOwnerLockHandler compares it with `ErrorCode` values and, for the not-valid-at-this-point case, with the string "CommandNotValidAtThisPoint". SetOwnerLockExpDateHandler compares it with `ErrorCode` values too. Whatever object sits under that key, it probably never equals an `ErrorCode` or that string, so every `ResponseCode.Error` ends up as 40. The fix is to read `Parameter.ErrorCode` and turn it into the enum by name with `ErrorCode.valueOf(it.toString())`, the same way `ResponseCode` is already read, since the reader's own enum arrives here. Then the branches can compare enum to enum. A missing error code stays null, matches neither branch and still gives 40.

The existing test for ownerLock3 with a forged answer has to expect 11 now instead of 40. I also want a new test for ownerLock1 that pins the codes directly. A 4-byte key should get 11. A valid 8-byte key should get 0. Repeating that same valid call should get 10, because a second owner lock is not valid at that point. The test should send the valid call twice in a row so it hits the already-locked state.